In both group and one-to-one chats, the message list puts the newest message at the top and older messages below it. That is the reverse of how chat apps normally read. The newest message should sit at the bottom of the list, with older messages stacked above it, on both chat screens.

The Koin module builds a SmootherScrollingLinearLayoutManager under the "MessagesLayoutManager" qualifier for both GroupChannelActivity and SingleChannelActivity. Each one is vertical and has reverseLayout set to false. The adapter probably keeps the newest message at position 0, so in a non-reversed layout it draws at the top. I can get bottom-anchored chat behaviour by setting reverseLayout to true on both managers. Reordering the adapter data would touch paging, and probably any code that loads older history or scrolls to the newest item by position, so I avoid it. With the flag flipped, position 0 stays the newest and simply draws at the bottom. Scroll-to-position calls are worth a look to make sure they still land correctly. I'm also adding a comment explaining the orientation.

The "AttachmentsLayoutManager" entries stay unreversed. For the test, in the group chat screen I'll find where the newest message and an older one appear on screen, and check that the older one sits higher than the newest.